The Huawei status wrapper and the other internal push and support classes mark nullability and library-only visibility with annotations whose names are unclear. Readers, the IDE and lint cannot tell what is nullable or library-internal. These classes should use the standard, readable AndroidX annotations, with no change in behaviour.

Today StatusFix imports androidx.annotation.h0, i0 and p0. It carries @p0(p0.a_2.LIBRARY) on the class, @i0 on the intent and pendingIntent fields, and @h0 on the constructor's Status parameter. The comment says the reflected intent may be null, so i0 must mean Nullable. The parameter is dereferenced right away, so h0 must mean NonNull. A LIBRARY scope argument points to RestrictTo. I will spell these out as @Nullable, @NonNull and @RestrictTo(RestrictTo.Scope.LIBRARY) instead of keeping the short names, because nobody can read the code's contracts from those names.

The same mapping has to be applied consistently across the push messaging interface, its fake, Google, Huawei and MRGS implementations, and the support fragment. That fragment also uses an unclear c.r.b.a_2 broadcast helper, which should become LocalBroadcastManager.getInstance(...).sendBroadcast(...). The annotations don't alter logic. A check should confirm that the project compiles and that the Parcelable round trip of statusCode, statusMessage, intent and pendingIntent is unchanged.